Image loading is reached through several differently named singletons across the app: ImageLoadHelper, ImageLoaderHelper and AppImageLoader. Call sites pick one almost at random. This makes the code harder to read and keeps any future cleanup of the SDK's image layer tied to every caller. All avatar, icon and gift image loading should go through one shared SDK image loader. Visible behaviour must not change.

In this guard-angel view, setAvatar calls ImageLoadHelper.getInstance().displayWithPlaceholder with the avatar URL and a placeholder of 0. setBitmap calls downloadOnlyImageToBitmap2 with an ImageDownloadCallback. According to its comment, setBitmap blurs the anonymous guard's avatar and crops it round, and on failure it leaves the default background from setAngelInfo in place. I'm moving both calls to RensaVioImageLoader.getInstance() and swapping the import from com.rensavio.android.sdk.image. I keep the same method names and arguments, including the 0 placeholder and StringUtils2.emptyToDefault on the URL, so the callback and the fallback behaviour don't change. Other callers move the same way: some used ImageLoadHelper.placeholderRes, and those switch to RensaVioImageLoader.placeholderRes.

I'm not adding adapters or keeping the old names as aliases. A straight rename at each call site is simpler and leaves one name to search for. I still need to check that RensaVioImageLoader really exposes displayWithPlaceholder and downloadOnlyImageToBitmap2 with matching signatures, including the Object-typed overload some callers use. I also need to confirm it accepts the same ImageDownloadCallback type. Otherwise this file won't compile. Tests, or at least a manual check, should confirm two things. A normal guard shows its avatar. An anonymous guard whose avatar download fails still shows the default background.